When a voice command plays a single song, the song's album or folder is queued with the requested song placed last, but playback starts from the first track in the list. The song the user asked for should start playing right away.

In expandAlbum and expandToFolder, the rest of the album or folder is rotated and the requested song is appended last, so finalList ends with it. Both functions then return a start index of 0, so the player begins with some other track, and the user has to wait through that track to hear the song they named. The list order is deliberate: putting the pinned song last lets the rest of the album or folder follow it in a loop. Only the start position is wrong. The fix is to return finalList.lastIndex. I am keeping the order rather than moving the song to the front, because the existing rotation logic depends on it. If the list holds only the song itself, lastIndex is 0, so that case still works.

The voice-command test currently asserts SONG_POSITION 0 for the folder case. It should expect 1, for the two-song list of noiNay then lacTroi. It should also feed the start intent to the service and check that the current media item's title is lacTroi.